Long bridge messages to pages that support partial input are still sent in one oversized piece. They should be split into chunks of bounded size that the page's bridge script joins back together. That way large payloads, such as the banner's initialize data, reach the page reliably.

In JsApiMediator, when canSendPartialInput() is true and the data is longer than MESSAGE_CHUNK_SIZE, the code only has a comment saying oversized messages still go out whole. I want to cut the data into ceil(length / chunk size) substrings. Each substring gets JSON-quoted and is sent through its own loadUrl call to partialInput, carrying its index, the total count and the action. Splitting the raw data string is simpler than splitting JSON structure, and the page concatenates the pieces before parsing. Older pages still get the single input call.

The test helper PageWebView in AppTestCase only exposes lastMessages, which parses the input right away. To compare the chunked output against the unchunked text exactly, I need the raw string, so I'm pulling the lookup out into lastInput(action). lastMessages then wraps it.

The test should do several things. It lowers the chunk size to 500. It captures the whole message from a version-1.0 page. It runs the banner script under Rhino and checks that every piece stays within the limit, arrives with the right index and count, and joins back into the original.